The home-tab fragments each post events and import helpers from different places. One uses bus.EventBus, another EventPoster, another EventHelper or EventBusUtil, and the divider utilities come from scattered packages. VideoFragment should use the same event-posting helper and divider package as its sibling fragments, so it compiles and behaves the same way after the consolidation.

In VideoFragment the "login status" click handler checks UserSession.isLoggedIn(). A logged-in user gets a HomeTabEvent(4) posted through bus.EventBus to switch tabs. Anyone else is sent to LoginActivity. The fragment also imports DividerUtils from a decoration package. The sibling fragments (HonorFragment, CommonContainerFragment, ReportMaterialFragment, DynamicFragment) and UserSession are all moving to bus.EventBusUtils, and ReportMaterialFragment already imports divider.DividerUtils. So this file needs the same imports, or it will reference types that are going away.

The change is only a rename of the two imports and the one call site. The post call keeps the same event and tab index, and the logged-out branch is untouched. I also need to check which package the HomeTabEvent import resolves to here, since the others now use event.HomeTabEvent. Any @Subscribe methods in this file may need the same treatment. A test should confirm that a logged-in click still delivers HomeTabEvent(4) to the home subscriber, and a logged-out click opens login.